The brand page crashes when the server returns a response with no brand data or no goods list, and a failed network request leaves the pull-to-refresh spinner spinning or the load-more footer stuck. The page should show the empty state instead of crashing, and a failed refresh or load-more should recover cleanly so the user can retry.

In the success callback, BrandActivity parses the result into BrandInfoBean.MainData and immediately reads main.data.brand_name. When data is null, that throws. Both the refresh and the load-more branches also use main.data.goods?.size!!, which turns a missing goods list into a crash, and the load-more branch passes goods straight to adapter.addData. Meanwhile onFail is empty. A failed refresh never clears swipefresh.isRefreshing. A failed load-more keeps the pager increment and never tells the adapter it failed.

My fix is to return early with setNoData(true) when data is null, before touching any field. A missing goods list becomes size 0, and addData is skipped when goods is null, so setAdapaterLoad can end paging as it would for an empty page. In onFail, a refresh failure for Int_ZREO stops the spinner. A load-more failure for Int_ONE rolls back pager and calls loadMoreFail so the retry asks for the same page. I'm assuming pager is incremented before the request goes out, and that still needs checking. Tests should cover a null data payload, a null goods list on both branches, and the two failure paths.